The adapter delegates, including NewsStatusAdapterDelegate, extend an opaque base class `o9.d_2` and override methods named `a`, `b` and `c`. Nobody can tell from those names which method creates holders, which matches items and which binds them. The delegates should build on the AdapterDelegates library's base class, with its readable, documented method names, so they can be read and maintained.

Today NewsStatusAdapterDelegate extends `d_2<List<Any>>`. `c` inflates `item_subtitle_news` into a SubtitleNewsViewHolder. `a` accepts only SubtitleNode items. `b` casts the holder to SubtitleNewsViewHolder. Those three methods line up exactly with the library's onCreateViewHolder, isForViewType and onBindViewHolder on `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. So I switch the import and supertype, rename the overrides, and leave every body unchanged. I could wrap `d_2` in a subclass with friendly names, but that adds a layer without removing the unclear type. Extending the library type directly is simpler.

The same edit applies to the sibling delegates: NewsHeaderAdapterDelegate, DugoutDelegate, NativeAdDelegate, StandingsPageDelegate, CommentDelegate and DevModeAdapter. Whatever composes these delegates into adapters probably needs a look too, along with the build dependency on the library. The KDoc and inline comments still refer to `a`, `b` and `c`, so they go stale. The behaviour to pin down in a test is that SubtitleNode positions still map to SubtitleNewsViewHolder and bind without a ClassCastException.